The incorrect-answers count on a definition event goes up every time the method that moves to the next pending entry runs, even when the current entry's answer state is not a miss. This inflates players' miss statistics. Only actual misses should be counted.

The method switches on the current answer state, and only some cases set `analyze` to true. After the switch, `gameEntity.increaseIncorrectAnswersCount()` runs unconditionally. So any state the switch does not mark for analysis is still recorded as an incorrect answer. The doc comment even says it "counts an attempt", which matches the bug, not the intent. The switch already tells me which states are misses, so I'll guard the increment with `analyze` and reword the comment to say it counts a miss. I could push the increment into each miss case, but that duplicates the call and makes it easy to miss a case later.

The SWQ miss still sets `analyze`, so it keeps counting as incorrect. It is only left out of the copy to the -1 entry, and that branch stays as it is. A test should cover three cases. A state the switch does not mark leaves the count unchanged. A WQ miss raises it by one. An SWQ miss also raises it by one.